Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, or not laid out, so a test can pass in cases where a real user could never tap the control. We want every test that presses a button or a list row to go through one shared tap step in the test driver. Button presses should then behave more like a real touch, and stricter checks can live in one place.

Right now the seckill tests press `tv_parameter`, `tv_buy` and `tv_action_goods_buy` with `performClick()`. The private `clickItem` helper does the same on a RecyclerView item after calling `layout(rv)`. The goods-detail, order-detail and order-list tests follow the same pattern. `performClick()` only calls the listener. It does not care whether the view is shown, enabled or attached. The seckill test does assert that `tv_buy` is VISIBLE and enabled before pressing `tv_parameter`, but that check is written by hand at that one spot. Most other presses have no such guard.

I am adding `AppDriver.tap(View)` and sending every press through it, including the one in `clickItem`. The tests already use `AppDriver` for `follow`, `settle`, `toast` and `waitFor`, so the tap belongs there too. The alternative would be to repeat visibility and enabled asserts before each `performClick()`. That would spread the same checks across many files and miss them in new tests. What `tap` checks, and whether it runs the main looper afterwards, still needs settling inside `AppDriver`. I have to make sure any such check does not break flows that currently depend on clicking something not yet laid out. `clickItem` already lays out the RecyclerView first, and the order-list test measures and lays out `reasons` by hand, so those rows should have real bounds.

Edge cases: the seckill flow sets the count to 3, taps buy and expects the toast "最多可设置数量为2". Then it taps again with 2. So `tap` must not swallow repeat presses on the same view. In the refund flow, `btn_submit` is pressed several times and expected to show different toasts. The existing assertions on toasts, order status and the next activity already pin down the behaviour. If `tap` adds checks, a test that taps a hidden or disabled view should fail with a clear message.